The managed CursorExtensions+CursorObserver type in Umbrella.Web.Transfer has no working Java peer in the test setup. Without one, a content observer created from Java cannot be activated with its Handler, and change notifications never reach managed code. Both onChange overloads need to reach the managed side, so that cursor observation behaves as it does on a device and the mapping can be trusted.

PeersTest already checks that generated peers such as the Context-constructed controls report their managed type, constructor signature and arguments through TypeManager.peerOf. A ContentObserver peer is a different shape. It is built from an Android.OS.Handler, and its value lies in the callbacks, not the constructor. I want a test that creates CursorExtensions_CursorObserver with a main-looper Handler and asserts the type string "Umbrella.Web.Transfer.CursorExtensions+CursorObserver, Umbrella.Web.Transfer", the signature "Android.OS.Handler, Mono.Android" and the handler as its only argument. The peer class, and probably its registration with the runtime, still need adding in the supporting files. The Example program should print the same thing.

The callbacks carry the subtle part. A notifyChange through the content resolver arrives as onChange(false, uri) once the looper is idled. The base ContentObserver's two-argument onChange falls through to the one-argument form. If the peer also calls super, managed code would see the change twice. So the test pins peer.calls to exactly two entries in order. The first is GetOnChange_ZLandroid_net_Uri_Handler with false and the uri, from the resolver path. The second is GetOnChange_ZHandler with true, from a direct onChange(true).